Several map helpers store a value in a local variable only to return it or use it on the next line. In the URL builders in MapUtils, the map settings setup, and the map-style call whose result is ignored, this adds noise and may draw unused-variable warnings. Tidy these spots so the code reads more directly, without changing what any of them does.

In MapUtils, both static-map URL builders concatenate the URL into a local strStaticImage and return it on the next line. The local adds nothing, so I'll return the concatenated expression directly. I must keep the strings exactly as they are. The first builder uses zoom 15, size 200x200, the encoded %7C, and the placeholder key. getStaticMapCustomMarkerURL uses zoom 13, size 300x120, the unencoded "|" after the icon URL, and the caller's googleMapKey. The comments describing those differences stay. I'm only cleaning up; I'm not unifying the separators or the key handling.

The same pattern shows up elsewhere. In FamousPlacesView, UiSettings mapSettings is declared and then assigned on the next line, so I'll merge that into one initialised declaration. In StreetViewActivity, the boolean success returned by setMapStyle is never read, so I'll call the method and drop the variable. The surrounding try/catch for Resources.NotFoundException stays. None of this should change behaviour, so a test only needs to check that both builders still return byte-identical URLs for given coordinates and key.